Several fragment factory methods copy their string argument in a roundabout way: they append a space and then delete it again. The result is just the original text, with null turning into "null". This obscures what the code does and makes readers second-guess it. The factories should state the conversion plainly while storing exactly the same values as today.

In ShowcaseFragment.newInstance, stage is built with a StringBuilder. It appends value and a space, deletes the last character, and calls toString. Because append(null) writes "null", the outcome is always String.valueOf(value). The Javadoc even has to explain the detour. The same pattern appears in the newInstance factories of PuskesmasFragment, HospitalListFragment, PuskesmasListFragment, EmergencyContactFragment, TireShopFragment, CategoryPagerFragment and FidsFragment. I'll replace each one with String.valueOf and trim the comments that describe the space trick.

I'm using String.valueOf rather than the raw argument so that a null input still yields the text "null" in stage and in the "stage" argument. A plain copy would pass null through and change behaviour. FidsFragment's type matters most, because it is compared by equals against FidsPagerAdapter.titles. A test should check that a normal string comes back unchanged and that null comes back as "null".